The shared context class that caches the tracking id, three user properties and the list of ad entries is very hard to read and maintain. Its static fields and methods have names unrelated to their jobs: `initViews` is both a boolean flag and the save helper, `onShow` is both a string property and the singleton accessor, and `mode`, `denaryKey`, `secondaryKey` and `tertiaryKey` are also overloaded. Rename everything so each name says what it does, with behaviour and stored values unchanged, so future fixes do not confuse a field with a method of the same name.

Right now the class keeps everything in public statics whose names say nothing about their purpose. `initViews` is a boolean that marks whether expired entries were already pruned, and it is also the static method that writes a non-empty value to MmkvStore. `mode` is the singleton field, while `mode()` is the pruning routine. `onShow` is a string property, and `onShow()` returns the singleton. `secondaryKey` is the JSONArray of ad entries and also the static method that handles an event map. `denaryKey` and `nonaryKey` are plain string properties, but `denaryKey()` also reloads everything from storage. The instance method `tertiaryKey(event, map)` is the event entry point. Reading a call like `initViews(k, secondaryKey.toString())` means working out which `initViews` and which `secondaryKey` are meant each time.

Nothing is broken at runtime. The need is readability. Java allows a field and a method to share a name, so the compiler accepts all of this, but a human editing `mode()` can easily mistake it for the singleton. I'll give each identifier one meaning. The flag becomes `expiredDropped`, the singleton field becomes `instance` with `getInstance()`, and the array becomes `adEntries`. The three string properties become `firstProperty`, `secondProperty` and `thirdProperty`, keeping their mapping: `denaryKey` to first, `nonaryKey` to second, `onShow` to third. The methods become `saveIfSet`, `updateFromEvent`, `dropExpiredEntries`, `onEvent` and `loadSaved`, and the parameters `k`/`v` become `key`/`value`. `tertiaryKey` already reads as a field and no method shares its name after the change, so I'll leave it as is.

I'm choosing a pure rename over restructuring. I won't fold the statics into instance state or rewrite the date comparison, because mixing behaviour changes into a rename makes review harder and risks changing what gets persisted. The decoded key arguments passed to MmkvStore and to `para.put` stay exactly as they are. That way the storage keys, and anything already saved on devices, keep working with `loadSaved`.

Several details must keep their current behaviour. `saveIfSet` still returns early on an empty value, so an empty property never overwrites a stored one. `dropExpiredEntries` still returns while the server date is zero, without setting the flag, so it can run later once time syncs. After it runs once, it never runs again. The removal loop still guards `JSONArray.remove` behind the KITKAT check and decrements `i` after each removal. `updateFromEvent` still creates the array lazily when it is null and appends a new entry only when `r` stays true, which is probably the case when no existing entry matches the id.

These are public statics and public methods, so other files almost certainly call `onShow()`, `tertiaryKey(...)`, `denaryKey()` and possibly the fields directly. Every caller needs updating in the same change. I'll search the project for each old name and check that the build compiles, especially for any reflective or string-based references that a compile would not catch.

Tests should pin down the unchanged behaviour. `loadSaved` should round-trip the values written through the event path. An event carrying an existing id should not duplicate the entry, while a new id should add one. Entries dated before the server date should be dropped only once, and never while the server date is zero. Empty property values should not reach storage. The built parameter map should also still contain the same keys as before.